Resource lookups across the app are split between AppUtils helpers with a "2" suffix (getDimension2, getString2) and the plain getDimension and getString. The duplicate names confuse readers. Every caller should use the plain names, with the same sizes and texts as before.

In the banner's onBind, the image size comes from AppUtils.getDimension2. The width is screenWidth minus dp_24, the height is dp_150, and both are cast to int before loadResizedImage. Other classes use the same suffixed helpers for paddings, text size, logo and QR sizes, and getString2 for headers and toasts. Two names for the same lookup make readers wonder whether they differ. So I am switching every call site to getDimension and getString rather than keeping both names or adding a third wrapper.

First I need to check that getDimension returns the same float pixel value as getDimension2, so the int casts and the screen-width arithmetic give the same numbers. I also need to check that getString resolves the same way. The sp_14 text size in the adapter also depends on this. Once nothing calls the suffixed variants, they can probably be deleted. A test should pin the banner's requested size, for example 1008 by 450 px on a 1080 px screen at density 3, as the existing comment says.